The adapters decide whether a photo path or URL is empty by calling `isEmpty` on the photo-card utility class. That check is generic string handling, not photo-card logic. The utility belongs in a general string helper so the photo adapters stop depending on the photo-card class for something this basic. What the adapters show should not change.

In PhotoItemAdapter, `CMPhotoCardUtil.isEmpty(item.getPhotoUrl())` is used in two places. First it chooses what Picasso loads: the template URL when the photo URL is empty, otherwise the photo URL. Then it decides whether `lookText` is INVISIBLE or VISIBLE. The comment says both decisions use the same test. PhotoAdapter makes the same call in `loadImage` on `photoInfoBean.getPath()`. I am switching both adapters to `StringUtils.isEmpty` and replacing the import. I am not adding a local null-or-blank check in each adapter, because that would duplicate logic and risk the two places disagreeing.

The main risk is semantics. If the new `isEmpty` treats null, empty, or whitespace differently from the old one, the fallback image and the label's visibility would shift together. They would stay consistent with each other but could still change behaviour. I still need to compare the two implementations. Other callers of `CMPhotoCardUtil.isEmpty` probably exist across the project and need the same update. Tests should check that null, "", and a real URL give identical results under `StringUtils.isEmpty`, especially for null.